The public `checkApp` method and the removal dispatcher in MarketCoreManager take parameters named `str`, `str2`, `str3`. Callers cannot tell which argument is the package name and which is a signature MD5. The names should describe each argument so callers pass them in the right order.

`checkApp` takes three strings and a `versionCode`. It returns 3 unless `appCache` exists and `initialized` is set. Otherwise it takes `lock` and forwards everything unchanged to `appCache.checkApp`. The doc comment explains the return codes, but nothing says what the three strings are, so a caller could swap the two signature hashes without noticing. `dispatchAppRemoved` has the same problem. Its argument is passed to each listener's `onError`, and the comment there says it is the package name. I'm renaming the parameters to `packageName`, `officialSignatureMd5`, `appSignatureMd5` and `packageName`. The two signature names need to match how `AppListCache.checkApp` actually uses its second and third arguments, so I'll check that before settling on them.

This is a rename only. Each method body stays the same, the argument order passed to the cache is unchanged, and the signatures keep the same types. Because Java resolves positional arguments by type and order, not by name, no caller needs to change. No new test is needed. The existing behaviour to keep is the return of 3 before initialization and the delegation afterwards.